On the dynamics list, a recycled row still shows the picture from an earlier post after pull-to-refresh rebinds it to a post with no pictures. The same leftover-photo problem affects the black list, my-team, invite and my-dynamics lists. Every rebound row should show only what its current item holds.

HomeDynamicsAdapter sets signleImg and recycler visible when a post has a picture string. When pic is empty, nothing sets them back, so a recycled view holder keeps the previous post's image visible. tvData has the same issue when createDate is empty. The fix is to reset state in the empty branch: hide signleImg and recycler, and clear tvData. I prefer this to clearing everything at the top of bind, because it matches how the adapter is already structured. MyDynamicsAdapter needs the same treatment, also clearing tvTime. BlackListAdapter and MyTeamAdapter need bottomImg2 and bottomImg3 hidden before the pics loop, and content cleared before the age, height and city text is appended.

The test should pin down the rebind on the same row. I post with a picture, open the list and check that row 0's signleImg is VISIBLE. Then I post text only, trigger autoRefresh, settle, and check that row 0 now shows "just words" with signleImg GONE.